The view binding classes under app.ui.binding, ImageCaptionBinding among them, can only wrap a view that has already been inflated. Callers have to inflate the layout themselves and then bind it. They should instead be able to get a binding directly from a LayoutInflater, optionally attaching it to a parent, as standard view bindings allow. Child lookup in these classes should also stop depending on a tag-manager helper and use the standard view-binding lookup.

Right now ImageCaptionBinding.bind looks up the image and caption children through SharedHelpers.findChildViewById from app.tagmanager. It passes the id first and the view second. It tracks the id it is checking so it can report which required view is missing, and it casts the root to ConstraintLayout last. There is no inflate entry point at all, so every caller does its own inflation. The lookup helper lives in an unrelated package, which makes these UI classes depend on tag-manager code. I'll switch to androidx ViewBindings.findChildViewById. It takes the view first and the id second, so the argument order flips, but the null checks and missing-id reporting stay as they are. I'll do the same in ImageTwoTextBinding, ThreeColumnBinding and OverlayBinding so they stay consistent. Other callers of SharedHelpers need a look before anyone considers removing it.

For inflation I'll add the two usual overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates R.layout.image_caption with attachToParent false, so the layout params come from the parent. When attaching, it calls parent.addView and then bind, so bind always receives the layout root itself. One edge case: attachToParent true with a null parent throws. That matches the usual contract, since parent is only nullable when not attaching. The ids in bind here remain raw literals while the new code uses R, which is unclear but harmless. Tests should check that inflate returns a binding whose getRoot is the inflated ConstraintLayout, that attaching adds exactly one child to the parent, and that a missing child still produces the "Missing required view with ID" error.